The copywrite tests drive the UI through their own local helpers: a RecyclerView.clickItem extension, an Activity.tap(id) extension, a waitNext helper and a pick helper. Other test areas use their own variants, such as tapRow and userTab in the user tests. Each package now does the same "tap a list row" or "click a view by id" in its own way. The copywrite rules test, and its neighbours, should drive the screens through the shared AppRobot vocabulary instead. All feature tests should then read alike, and row-tapping and click behaviour should be kept and fixed in one place.

Right now CopywriteRulesTest taps chips with `type.chips.clickItem(n)` and `require.chips.clickItem(n)`. It presses the create button with `it.tap(R.id.create_textView)`. Both helpers live in the copywrite test helper file. clickItem idles the main looper, finds the view holder for the adapter position, calls performClick on its itemView and idles again. tap is just `AppRobot.click(window.decorView, id)`. AppRobot already has click, and the helper file is dropping clickItem, tap, waitNext and pick. The shared object is taking over item, tap, pick and homeTab as well, so this file has to move onto those or it stops compiling.

For the chip taps I'm writing `tap(item(recycler, position))` and leaving every index expression as it is: `chips(type).size - 1`, `chips(require).size - 2`, and 0. The assertions after each tap must keep seeing the same chip selected. The create button becomes `click(it, R.id.create_textView)`, with the activity passed straight in. That assumes AppRobot.click has an Activity overload, which the records helper also relies on. I still need to check that AppRobot.item idles the looper before looking up the view holder, as clickItem did. Otherwise a freshly appended "测评" or "押韵" chip might not be laid out yet when tapped. The imports for click, item and tap get added next to waitToast and waitUntil.

The test itself should not change. It still has to show that an empty custom type gives the "请输入文案类型" toast. It checks that a custom type replaces the trailing "自定义" chip and gets selected, and that clearing it restores "自定义" and clears the selection. It also covers the multi-choose require view's custom entries, and the "请选择发布平台" toast when creating without a platform. If these all pass unchanged, that shows the shared helpers behave the same as the removed local ones.